In the new-special product list, a product with no original price can show a stale struck-through original price left over from whatever product the recycled row showed before. Rows without an original price should hide that field, just as rows with "0.00" already do.

In onBindViewHolder, tvOriginalPrice is only touched when getOriginal_price() is non-null. For "0.00" it is set to GONE. For any other value it gets the strike-through paint flag, and the show branch probably sets the text and visibility too. When the value is null nothing happens at all. Because RecyclerView reuses ViewHolders, a row bound to a null-price product keeps the old visibility and text from its previous item. The comment even states this openly. The fix is to add an else branch that hides the view, so every bind path sets visibility explicitly. I'm not folding null into the equals check as a reordered "0.00".equals(...) test, because keeping the existing structure makes the change minimal. The show branch has to keep resetting visibility to VISIBLE, or views hidden this way would never come back. I'll also update the comment.

A test should bind a row with a real original price, rebind the same holder with a null one, and check the view is GONE. Then it should rebind with a price again and check it is visible.